Two timestamp fields in the camera view model have misleading names. `nanofrqTemp` and `nanoTemp` hold wall-clock milliseconds, not nanoseconds, and nothing in their names says what they throttle. One limits non-recorded frame analysis to about once per second. The other spaces motion-triggered AI detection by `MOTION_GAP`. They should be renamed to say what they track, so the throttling logic reads correctly. Behaviour must stay exactly the same.

Both fields are set from `System.currentTimeMillis()`, so the "nano" in their names is wrong. "Temp" hides the fact that each stores the time of an event. In the image-available listener, `nanofrqTemp` is the time of the last analysed frame. If less than 1 * 1000 ms has passed since then, the image is closed and the listener returns early. Otherwise the field is reset and the planes are read. `nanoTemp` is the time of the last accepted motion hit. When more than `MOTION_GAP` has passed, the code updates it, reads `detectionPoint` from `mDetector`, clears the previous data and calls `aiDetect()`. I rename them to `lastFrameAnalysisTime` and `lastMotionTime`, which describe their roles.

I keep this to renaming only. I do not switch to `SystemClock.elapsedRealtime()` or to real nanosecond units, because that would change behaviour, for example under wall-clock jumps, and it belongs in a separate change. Both fields are private, so the only uses should be in this file. I still need to search the file for any other reads of the old names before I rename them. The comparisons stay the same: strict less-than for the one-second frame gate and strict greater-than for `MOTION_GAP`. Both still start at 0L, so the first frame and the first motion pass straight through. Any existing tests of the frame throttle and the motion gap should pass unchanged. A test is worth having that pins down both boundaries: frames closed inside one second, and `aiDetect` firing at most once per `MOTION_GAP`.